When a price range with no matching products is applied on the sorted product screen, the list area stays blank instead of showing the "no product" view. Users should see the empty view whenever a filter or page leaves the list empty. A test should cover this.

In SortedProductActivity's response handler, the rvProducts and llNoProduct visibility is only set inside the branch where a page has more than zero items. Once that branch runs, dto is already non-empty, so the else that shows llNoProduct is never reached. An empty first page leaves both views hidden. A reply that carries a response message also leaves both as they were. The cause is that the visibility check is nested too deep. I'll move the dto.size() check outside the response-message branch so it runs after every non-null reply, and keep the early return for a null response. Resetting the views inside each empty branch separately would copy the same logic twice, so one check after the branches is simpler.

There is an edge case with paging. A later empty page leaves dto unchanged, so the list stays visible, which is correct. I also need to update the comments that describe the old behaviour. In CatalogueTest, after the existing sorting assertions, I'll open the filter sheet through ibFilter, pick the first option in rgPriceRange, apply it, and assert that llNoProduct is VISIBLE. That first range probably has no products in the fixture data.